The drawer toggle listener reads a styled drawable attribute through an unclearly named helper from the Google ads internals (`Zy` with methods `i`, `e`, `l`). A drawer UI component should not rely on an ads SDK's internal classes, which are brittle and unrelated. The attribute should be read through the standard AndroidX styling API, with the same behavior as before.

Right now the constructor of `DrawerToggleListener` builds the arrow drawable and then calls `Zy.i(context, null, new int[]{2130969158})`, fetches index 0 with `e(0)`, and finishes with `l()`. From how it is used, this looks like obtaining styled attributes, reading a drawable, and recycling. Because the type lives in `com.google.android.gms.internal.ads`, the drawer depends on ads internals. I am replacing it with AndroidX's `TintTypedArray.obtainStyledAttributes`, `getDrawable(0)` and `recycle()`. That keeps the same attribute array and keeps the recycle call. I am not switching to a plain `Context.obtainStyledAttributes`, because `TintTypedArray` is the appcompat-native way to do this and handles tinted and vector drawables.

I also drop the `(ActivityDelegate)` cast around `toggle.delegate` for this call. That only compiles if `ToggleDelegate` itself exposes `getContext()`, so I need to check that. The drawable result is still thrown away, the same as before. If nothing else uses the `Zy` import or the ads dependency, it can probably go. A test should confirm that constructing the listener with a themed context does not throw and that the typed array is recycled.